In the message detail screen, the private helper methods carry names about registering and unregistering exit and upgrade receivers, but they actually set up the view, start loading the message, and tear down the web view. The error callback's comment repeats the wrong story. The names should say what the methods do, so that lifecycle and error handling can be read without tracing each body.

Right now `onCreate` calls `registerExitReceiver` and then `unregisterExitReceiver`, which reads like it registers something and undoes it at once. In fact the first enables the home-as-up action and reads the "id" parameter from the intent's data URL. The second creates a new `MessageDetailTask` with the view delegate, stores it in `loadTask` and executes it. `onDestroy` cancels `loadTask` and then calls `registerUpgradeReceiver`, which hides the web view, clears its cache and nulls the field. No receiver is involved anywhere. I'll rename them to `initViews`, `loadMessage` and `releaseWebView`, which matches their doc comments. I'm doing a rename rather than moving code around, because the bodies and the call order are fine. Only the names mislead.

`loadMessage` is package-visible and final because `MessageDetailCallback.onErrorType` calls it to retry after any error type. So that call site and its comment have to change too. It now says the message is loaded again. I should search the project for any other caller of the old names, since a missed one won't compile. Behaviour must stay identical, so a test should check two things. First, an error callback starts a fresh load task. Second, destroying the activity cancels the task and that a second release does nothing once the field is null.